Several pages of the opened app have nothing to draw them with. The pending-status, linked-devices, blocked-contacts and settings pages need content, and so do the screens that look up a contact by key (the call screens and a chat's detail page). Those screens also need the text for each way a call ends. All of this should come from the session's view-model state, and names, dates, durations and call texts should read the same as in the chat list for the current locale and 24-hour setting. Users should not meet empty or mismatched pages.

This utility class holds little beyond small helpers such as intToLongHigh. The screens being wired in take the session's contacts and formatting from it: RowContent for the chat detail, and probably the call screens. RowContent already calls ComposeUtilsKt.buildChatRows to find the chat's title by id. The helpers they need, and the bodies for ScreenState.PendingStatus, Devices, Blocked and SettingsPage, are not here yet, so I add them here.

The main thing I want is consistency with the chat list. Rather than format contacts, dates or call outcomes a second way, I build everything from ChatPreviewFormatter. formatterOf builds it from the context's resources, its first configured locale and DateFormat.is24HourFormat. rememberContacts runs each bridge ChatRow from SessionController.chats through buildChatRow. rememberEndReasonTexts fills an EnumMap over every CallEndReason with callStatusText and keeps the letter_call_failed string as the text for any reason that is not mapped. buildChatRows and formatDuration just delegate, so callers have one path.

Rebuilding these lists and maps on every recomposition would be wasteful. So each one goes through the composer's remember slot (M, checked against o41.a, stored with j0). It is keyed on what it depends on: contacts on both the rows value and the context, formatters and end-reason texts on the context only, and the settings holder m91 on the controller. rememberNow and rememberCurrentTimeMillis deliberately take no keys. They capture the instant of the first pass so date labels stay stable instead of shifting on every redraw. The contacts list, however, takes a fresh Instant.now() whenever the rows change, which seems acceptable.

The page bodies each open a group with a fixed key and close it with q(false). Each draws a Column of plain text lines and has close as the action slot. The edge cases are these:
- Pending status: the target may have no entry in SessionController.statuses, so I print the status only when it is non-null. The short name comes from Modifiers.displayName.
- Linked devices: when the list is empty I say devices_alone. I show the link option only when canLink() holds, and devices_full otherwise. A back button uses the cancel string.
- Blocked contacts: an empty entries list shows blocked_empty.
- Settings: page 0 shows the version, falling back to an empty string on NameNotFoundException, and the theme number. Any other page lists the four privacy toggles, each prefixed with a check mark when on.
- Update notice: getUpdateNotice returns null, because nothing in SessionController supplies such a notice and I don't want to invent one.

Beyond this file, the callers need to use these names: the call screens, RowContent, and whatever dispatches ScreenState to these sections. I also still need to confirm that the string resources these pages use exist, such as devices_link_summary, settings_wake_summary and blocked_explain. The Function2 lambdas passed to Column ignore their changed argument, which matches the other new panels.

A test should check several things:
- rememberContacts returns one Session per ChatRow in order, and returns the same instance until the rows or the context change.
- Every CallEndReason has an entry equal to callStatusText, and the fallback is the failed string.
- rememberNow does not change across recompositions.
- The sections render their empty states: no status, no devices, canLink false, no blocked entries.
- The settings page 0 versus other-page split and the check marks follow the Settings values.